The hall list adapter and its item binder are wired to HomeHallClickListener, a listener tied to the home screen. The click contract should come from the shared hall adapters package so the hall list can be reused by other hosts. NewHallAdapter's say-hello animation entry point should keep working with the binder.

NewHallAdapter takes a HomeHallClickListener and passes it to HallItemBinder, which uses it to report item clicks. This ties the hall component to one home-screen listener type. The listener contract, HallItemClickListener, now lives in app.hall.adapters alongside BannerHallAdapter. So I'm changing the constructor parameter type in both NewHallAdapter and HallItemBinder and adding the imports. I'm not adding an adapter that wraps the old listener, because a direct type switch is simpler than keeping two parallel contracts.

In the same pass, NewHallAdapter.showSayHelloSvga currently calls hallItemBinder.updateSayHelloUid. It should call the binder's showSayHelloSvga(uid) so the two method names line up. That binder method probably needs to exist or be renamed from updateSayHelloUid, and I still have to check that. Every place that builds NewHallAdapter or implements HomeHallClickListener still needs a look, because each one has to supply the new listener type. A test should confirm that item clicks still reach the listener. It should also confirm that showSayHelloSvga triggers the animation for the matching uid.